Several fragments get their shared activity-scoped view models through androidx.lifecycle classes named f0 and d0, which readers find hard to follow. They should use the readable ViewModelProvider API, with the same activity scope and behaviour, and without redundant casts.

In WorkTypeGroupFragment3 the lazy ViewModelInitializer builds new f0(requireActivity()) and calls .a(WorkTypeGroupViewModel.class). The result already has the right static type, yet the code casts it back to WorkTypeGroupViewModel before returning it. The d0 import looks unused here. Its purpose is unclear, so I want to confirm nothing in the file still refers to it before dropping it. The aim is readability: the null-check message already spells out ViewModelProvider(requireActivity()).get(...), so the code should match what it says.

I replace f0 with ViewModelProvider and .a with .get. The owner stays requireActivity(), so the view model remains activity-scoped and shared. The lazy still must not be read before attach, as the existing comment warns. The cast goes away because get is generic. MachineMapFragment and MachineTaskFragment get the same treatment, and any other fragments still importing f0 need a look too. A test should pin down that fragments in the same activity receive the same view model instance.